Renaming a video in the works list can lose data. If another video already has the chosen name, or if the rename silently fails, the original file is still deleted and removed from the media store. A rename should never destroy a file, so it should give up instead.

Right now the rename callback builds a target path under AppPaths.VIDEO_DIR from the entered name and the source's extension. It calls MediaInfoUtils.renameFile, then unconditionally deletes the source with deleteFile and drops it from the media store. Nothing checks whether the target already existed, which probably means overwriting or clobbering another video. Nothing confirms that the rename actually produced the target file either. If renameFile fails quietly, the delete that follows wipes out the only copy.

I'll guard both ends with java.io.File. Before renaming, if the target path exists, I return early. After renaming, if the target still doesn't exist, I return before any deletion. I'm checking the filesystem rather than relying on renameFile's return value, because I'd have to confirm what that helper reports, and existence is the condition that matters. One edge case is renaming to the same name, where the source equals the target. The pre-check then bails out, which is harmless and avoids deleting the file.

Both early returns skip the toast and any list refresh, so the user gets no feedback. A message could come later. Tests should cover three cases. A name collision leaves both files intact. A failed rename leaves the source in place. A successful rename removes the source.